The DomainEntry class describes one API domain in terms of endpoint, domain, sponsor id, label, region and proxy details. These fields don't match what the SDK actually needs to carry. What it needs per entry is the host names of the API, CSP, AT&T and Verizon servers and the IP address each one resolves to. The class should describe exactly that, so callers stop mapping unrelated field names onto carrier hosts.

Right now DomainEntry holds endpoint, domain, a final sponsorId, label, region, proxyEndpoint, proxyIp and proxyDomain. The constructor takes a domain, an endpoint and a sponsor id, and it normalises a null or empty sponsor id to "". hasProxyDomain checks only for null, and hasSponsorId uses TextUtils.isEmpty. I'm reshaping the class around what it really carries. There are four hosts: CSP, AT&T, Verizon and API. Each has a matching IP field. The constructor takes the AT&T host, the CSP host and the API host, in that order. The API host becomes the final field that gets the same null-to-"" normalisation sponsorId had. I'm mapping the existing three-argument constructor onto the new meaning rather than redesigning it, so callers keep the same call shape and only the meaning changes. That keeps the churn small. The rest is mostly renaming: hasApiIp keeps the null-only check, so an empty string still counts as present, and hasApiHost keeps the isEmpty check.

Every caller that reads the old field names or the two old predicates has to be updated. The argument order at construction sites needs a careful look too. A test should pin down that a null or empty apiHost ends up as "" and makes hasApiHost false. It should also check that hasApiIp is true for "", which is the default value.